Across the app, the stored user id and token are read through calls like q.a().b("uid") and q.a().d("token"). Nobody can tell from these what is being read or how. The reads should go through the readable preferences utility, so the credential-passing code is clear and maintainable.

In ProductRefundDetailsActivity.initView, the refund-details request is started with values from the com.blankj.utilcode.util.q helper. It calls a() and then b("uid") for the user id and d("token") for the token. Judging by how they are passed, a() probably returns a shared instance, b probably reads an int and d probably reads a string. I'm replacing these with SPUtils.getInstance().getInt("uid") and getString("token"). Those names say what happens, and the keys and argument order stay the same. Here I keep the fully qualified call style the file already uses. I'm not adding an import, so other imports are not touched.

The same pattern runs through many order, comment and patient screens. Every call site has to move at once, and the old q import goes wherever it becomes unused. The u and y helpers are still used, so they stay. I still need to check that getInt and getString with no default behave the same as b and d when a key is missing. A test should confirm that the request still receives the stored uid, the token and the orderId. The orderId still defaults to 1 when the extra is absent.